The bus stop example crashes when the given code matches no stop, because it reads fields from the lookup result without a null check. The name lookup already handles this and prints "null". Both lookups should report a missing stop the same way, without crashing.

Right now `main` treats the two lookups differently. The result of `BusStop.getBusStopByName` is checked for null and prints "null" when nothing matches. The result of `BusStop.getBusStopByCode` is used directly, so `byCode.id` probably throws a NullPointerException when the code is unknown, assuming the lookup returns null on a miss the way the name lookup seems to. Each branch also repeats the same id/code/name formatting. Rather than add a second if/else for the code lookup, I'll write one local `describe` helper that takes a `BusStop.BusStop`. It returns "null" for a null stop and the formatted fields otherwise, and both lookups use it. That keeps the output identical in the normal case and fixes the crash.

I'll also read `BusStop.names` once into a local, so the count and the joined list come from the same value. The usage guard for missing arguments stays as it is. A test should run the example with an unknown code and check that the output contains "getBusStopByCode(...): null" with no exception. It should also check that known code and name still print the id, code and name.